The main screen has three problems. Coming back to the fragment can make it register itself on the EventBus a second time, which can throw or deliver events twice. The first-recharge countdown banner does not hide cleanly when the offer has already expired. The call-times counter shows either match times or call-card times, never both, so users see fewer calls than they have. The screen should register once, hide the expired banner, and show the full total.

In onCreateView the fragment registers with EventBus every time. The comment says this is paired with the unregister in onDestroy. A fragment's view can be recreated while the fragment instance lives on, so onCreateView can run again before onDestroy, and the second register call fails because the instance is already registered. I'll guard the call with isRegistered rather than moving registration to onCreate. That keeps the existing pairing with onDestroy and is the smallest change.

For the first-recharge banner, the remaining seconds come from (firstGood.expire - currentTimeMillis) / 1000 and are always sent to the handler. The comment says a value of zero or less makes the handler call initFirstRecharge straight away instead of ticking. That probably triggers another request for an offer that is already expired, possibly in a loop. I'll compute the remaining value once. If it is positive I send FIRST_GOOD_TIME as before. Otherwise I set flFirstRecharge to GONE, the same as the branch where there is no offer. Integer division truncates, so an expiry under one second away gives 0 and now hides the banner. The handler's non-positive path is left alone, but it still needs a look.

In the refresh callback, tvCallTimes shows match_times if it is positive and call_card_times otherwise. I'll show their sum instead, because both are usable calls. It is worth checking whether other places that set tvCallTimes still use the old either/or rule, so the counter doesn't change value after a refresh. Tests should cover: onCreateView running twice without an exception, an expired offer hiding the banner with no handler message sent, and the counter showing match_times plus call_card_times when both are nonzero.